Several call sites in MultiClickListener still carry explicit casts that the compiler no longer needs. These are the cast of the adapter's getData(i) result to PaintingCategory and the cast of getCategoryLiveData() to MutableLiveData. They make the code noisier and hide the real declared types. The casts should go and the import they leave unused should be dropped, with no change in behaviour. Matching cleanup is wanted in the sibling listeners and tasks.

Today the category click handler reads the clicked item as (PaintingCategory) paintingCategoryActivity.getAdapter().getData(i). The piano score branch sets the flag through ((MutableLiveData) viewModel.getCategoryLiveData()).setValue(Boolean.FALSE). The adapter's getData is probably typed to PaintingCategory by now, and getCategoryLiveData probably returns a MutableLiveData<Boolean>. I still need to confirm both declarations before I drop the casts. The MutableLiveData cast is also raw, so it quietly skips generic checking on setValue.

The fix is to remove the casts and then the androidx.lifecycle.MutableLiveData import, which nothing else in this file seems to use. I prefer this to keeping the casts as documentation. A redundant cast would mask a later regression in the declared type: if the return type went back to LiveData, setValue would fail to compile instead of hiding behind a raw cast. The same pattern shows up elsewhere, in PoundDrumScoreTask's viewModel.getValue() cast and EditToolClickListener's ToolItem casts. I am cleaning those in step so the code base stays consistent.

Behaviour must stay identical. The ordering around setValue matters because the selection delay is launched only after categoryLiveData is false, and nothing about that order changes. No new test is really needed. Compiling cleanly is the main check, and the existing tests for category clicks and piano score loading should still pass.